The "chinaUnionPay_allPay" channel on the home screen needs to work end to end with the 全民付 payment plugin. If the plugin is missing, the user should see "您尚未安装全民付支付插件，请确认是否安装" and be able to install the APK that ships with the app. If a properly signed plugin is present and the user is logged in, the app should launch the plugin's welcome screen with the user's mobile number, merchant user id and a signed order. The plugin's answer, including error codes, should come back to the home screen without closing it.

The home screen opens channels by key, and the card services tests drive it through AppDriver with a fake BankServer. I want two new cases for "chinaUnionPay_allPay". Without the plugin, opening the channel shows a dialog with the install prompt. Tapping the button with id message_negative, which in this dialog is the one that proceeds, starts an install intent. Its type is "application/vnd.android.package-archive" and its data points at a real file, so the bundled APK has to be copied out somewhere readable first. I assert that the file exists rather than any particular path. Where it lands is an implementation detail.

The second case is harder. The plugin counts as present only when a package named "com.chinaums.pppay" is installed with the signature the bank's "unionPay" entry publishes as "pluginSignature". So the fake bank config needs that entry, and the test installs the package through the shadow PackageManager. A package name alone shouldn't be enough. The flow after opening the channel does not go straight to the plugin. It first starts an intent back to home, and the home activity launches the plugin when that intent arrives in onNewIntent. I deliver it with Instrumentation.callActivityOnNewIntent rather than re-creating the activity, because the launch should happen on the existing home instance. Without that step no plugin intent would ever be started.

I check that the plugin intent targets "com.chinaums.pppay.WelcomeActivity". Its "mobile" and "merchantUserId" extras must match the logged-in user, "13800000001" and "zhangming" for card 6225880000000011. The order comes from the bank server with a signature, so the "sign" extra should be exactly 64 characters. I pin the length rather than the value, because the value depends on order contents I don't want to freeze in a test. That also means the bank fake probably needs to produce a signed order for this channel, which I still need to look at.

Last, the plugin answers through onActivityResult. I feed back RESULT_OK with errCode "1002" and errInfo "手机号格式不正确", a failure case, and assert that home is not finishing. Handling the result must not tear down the home screen, whether it reports success or an error. I'm leaving the exact error message display out of this test for now.